The one-key launcher test submits an application and checks that the app goes on to the query-apply screen. It does not check what that screen then shows. We want the test to open the status screen and confirm that the server really finds the submitted application by phone and ID number and lists it. A broken lookup would otherwise pass unnoticed.

At the moment the test taps btn_commit_apply and waits until the apply activity has a next started activity. It then asserts that the started component's class name is QueryApplyActivity, and after that it inspects the server's stored applications directly. The intent is consumed inside the assertion, so nothing happens on the query screen. Whether the lookup from phone and identity number round-trips through the server to the list is never checked.

I plan to keep the started Intent and build QueryApplyActivity from it with Robolectric, so it gets the same extras the app passed. Then I'll find rv_apply_info and wait with AliceAndBob.waitFor until it holds exactly one child, the one application. The response probably arrives asynchronously, so each poll calls Reach.frame() to let layout run, and also checks that Reach.shown(found).isShown(). Counting one child exactly, and not at least one, pins against duplicates. The test still needs an import for RecyclerView. The existing checks on the server's kept application stay as they are.